In DateUtils, getCurrentTime and getTargetDate each store the formatted date in a local variable that exists only to be returned on the next line. The same pattern is in AppUtils.getDeviceName. The goal is to return the value directly so these helpers read more cleanly, with no change in behaviour.

Right now getCurrentTime declares a String currentTime at the top and later assigns it from dateFormatter.format(date). getTargetDate declares its own currentTime and fills it from dateFormatter.format(targetDate). Both then return the variable at once, so it adds nothing. Other inspections will probably flag these as redundant locals. I want to return the format call directly and drop the declaration. I'll leave everything else as it is: each call still builds a new SimpleDateFormat with Locale.KOREAN, sets the Asia/Seoul zone, and in getCurrentTime still takes the date from Calendar.getInstance(Locale.KOREAN). The comment about not sharing formatters across threads stays.

I could also fold the timeZone local into the setTimeZone call, but that variable makes the zone easy to read, so I'm keeping it. getDeviceName in AppUtils has the same redundant local around Build.MODEL and gets the same change. This is not meant to change any output. A test could pin that getTargetDate on a fixed Date gives the expected Seoul-zone string for a given pattern.